The image loader code is hard to read and maintain. The camera download watchdog hard-codes a 60-second floor and an assumed transfer rate of about 1.25 MB/s as bare numbers. The bitmap decode helper uses unclear names like `o2` and `options2`. The download callbacks name their parameters in ways that say nothing, or mislead: the failure callback calls its second argument "result". A few one-use locals and redundant casts add clutter. I want this cleaned up so the tuning values have names and live in shared configuration, and the decode and callback code reads clearly. Behaviour must stay exactly the same.

Today `ImageLoaderTask` works out how long to wait for a camera download with literal numbers. It starts at 60000 ms. For a full image, not a thumbnail, it divides `cameraImageRef.getSize()` by 1310720 and multiplies by 1000. It doubles that if twice the value exceeds 60000, and otherwise falls back to 60000. Only a comment explains what the numbers mean. A reader changing the floor has to find all three occurrences of 60000, which is easy to get wrong.

I want both values named in the shared config class, as `GlobalConfig.WATCHDOG_TIMEOUT` and `GlobalConfig.ASSUMED_DOWNLOAD_SPEED`. I still need to check whether `GlobalConfig` already holds anything like them before adding them. The types matter. The timeout constant has to be an `int` holding 60000 so the plain assignments to `timeOut` still compile without a cast. The speed constant should be a long of 1310720, so the division stays in long arithmetic as it does now. The expression order must not change: the size is integer-divided by the speed first, truncating, and only then multiplied by 1000. I considered keeping private static constants inside the task instead. But the other pieces being tidied alongside this one lean toward shared, named settings, and a watchdog interval is plausibly useful elsewhere.

The second problem is naming in `decodeFile`. There are two `BitmapFactory.Options` instances: `o2` is used only for the bounds pass with `inJustDecodeBounds`, and `options2` carries `inSampleSize` and the purgeable and native-alloc flags for the real decode. I'll call them `boundsOptions` and `decodeOptions`. Every use has to follow, including the reflective `setBoolean` on `inNativeAlloc` and both the stream and byte-array decode calls in each pass. Missing one would fail to compile, since the old name would no longer exist.

The `onSucceeded` and `onFailed` overrides take an unclear `act, idx, param` and `act, result, why`. The second argument of `onFailed` being called `result` is actively confusing. I'll use `type, id, result` and `type, id, failure`. Renaming parameters on an override changes nothing for callers. `onSucceeded` still casts its last argument to `byte[]` and stores it in `cameraData`, which is what ends the wait loop.

The rest is small, behaviour-neutral tidying. I'll inline the one-use `substring` local into `Integer.parseInt`. It stays inside the same try, so a `NumberFormatException` is still caught. I'll also inline the `size` local in the cache-existence check and the `imgCache` local before `GlobalImageCache.put`. In the min-size rescale, the `(float)` casts on `getWidth()` and `getHeight()` are redundant, because multiplying an int by the float `ratio` already promotes to float. Dropping them leaves the computed dimensions identical.

A test should pin the watchdog arithmetic. A thumbnail gets 60000. A small image, whose doubled estimate does not exceed 60000, also gets 60000. A large image gets twice the truncated size-over-speed seconds in milliseconds. A check that the decode path still honours `inSampleSize` and the native-alloc option would cover the renames.